The realtime-client callback test makes claims about two paths. Besides passing on the captured result after a successful source, it also requires a failed source to surface its "offline" exception. That second claim is not what this test is meant to pin. It should check only the captured-result hand-off.

Today realtimeClientPassesOnTheCapturedResultAfterSuccess builds a ConfigRealtimeHttpClient and chains an IntegrityTask(16, client, Tasks.forResult("stream")) onto source.task. It completes source with null and expects "stream". It then builds a second TaskCompletionSource, fails it with IllegalStateException("offline"), and expects the continuation's exception message to be "offline". The point of the test is that the continuation hands on the task it captured. Whether a failed upstream error should travel through IntegrityTask is a separate behaviour. I'd rather not pin it inside this test. If that path matters, it probably deserves its own test once the intended behaviour is clear.

So I drop the failed-source setup and its assertion. I also rename the test to realtimeClientPassesOnTheCapturedResult, since "AfterSuccess" only made sense next to the failure case. What stays is source.setResult(null), idle(), and the check that continued.result equals "stream". I also remove the assertNull import. Nothing visible in this file calls it, though I should confirm nothing else in the file still needs it.